In the event detail fragment, the FCM push helpers for the "event deleted" notice take a parameter called strNotesImg. That name is misleading: the value isn't a notes image at all, but whatever goes into the payload's "icon" field, with "appicon" used when it is null. Anyone reading or calling these methods could easily mistake what they are supposed to pass. The parameter name should say what the value is for. The sibling history and live detail fragments have the same helpers and should read the same way. Behaviour and the payload sent must not change.

Four methods in EventFragmentDetail take a String named strNotesImg: getFieldMapFCMToAmbliMember, sendPuchNotificationToGroupAmbli, getFieldMapFCMToNotAmbliMember and sendPuchNotificationToGroupNotAmbli. In the two builders, the value's only use is the icon check. If it is non-null it becomes the "icon" property. Otherwise "icon" is set to "appicon". The two send methods just pass it through to their builder and enqueue the result on apiInterface2.sendPuchNotificationToGroupAmbli. So the name describes where the value is assumed to come from, not what it does. In an event screen, "Notes" points to the wrong domain entirely.

I am fixing this by renaming the parameter to strIconImg in all four methods. I considered the alternatives. Renaming to something about events would only repeat the problem in different words, because the role of the value is the icon. I could also restructure the duplicated Ambli/NotAmbli builders into one method taking a topic, but that is a larger refactor than this rename should be. It would also make the change harder to review as behaviour-neutral. A parameter rename is purely local, so callers keep passing positional arguments unchanged, and the method names stay as they are.

HistoryFragmentDetail and LiveFragmentDetail carry the same four helpers with the same strNotesImg parameter. I'll rename them there too so the three fragments stay consistent. LiveFragmentDetail has comments that mention the parameter by name, and those need updating along with it. In this file I need to touch the parameter declaration, the null check, the addProperty call, and the argument forwarded to the builder in both pairs of methods. If I miss one use, the code won't compile, which is a useful guard here. One thing I still need to check is whether any comment or log message elsewhere in the event fragment mentions strNotesImg.

Nothing about runtime behaviour changes. The null branch still yields "appicon", and a non-null value is still copied verbatim into "icon". An empty string is non-null and still goes through unchanged, as before. The body text selection, the progress dialog, the internet check and the enqueue path are untouched. The only API call used is still sendPuchNotificationToGroupAmbli, including from the NotAmbli path. That is odd, but it is outside this rename and I am not altering it here.

A test should pin down that the payload is identical to before. With a null argument, the built JSON's notification object has "icon" equal to "appicon". With a URL argument, "icon" equals that URL. These checks should cover both the Ambli and NotAmbli builders in each fragment. Compiling all three fragments is the main check that no reference to the old name survives.